StateHolder does not fit the rest of the project. It is written against its own helper types for view-holder keys, holder maps, item-animator info, glyph checks, font callbacks and key sequences. It also reads settings through a `prefs` field, while the settings class now exposes `preferences`. Stale-group pruning also removes per-group keys under names the settings class no longer uses, so old entries can stay behind. The class should work with the real RecyclerView, androidx core/collection and Kotlin collection APIs the project depends on. Pruning must remove exactly the keys the settings write.

StateHolder is one class whose untyped `store` and `delegate` fields hold different types depending on the constructor. Each method casts them to its own type. Those casts currently name helper types: `HolderMap`, `ViewHolderKey`, `Listener`, `GlyphSupport`, `Table`, `KeySequence`, `ItemSource` and `KeyNames`. The surrounding code now talks in the library types instead. The settings class exposes `preferences` and builds its per-group keys through `GroupKeys.orderKey` and `GroupKeys.nameKey`. The click listener uses `getBindingAdapterPosition()` and `CollectionsKt.toMutableSet`. As long as StateHolder keeps its own vocabulary, it can't share objects with RecyclerView, the font callbacks or the settings.

I'll switch each cast to the real type. The view-holder record map becomes `SimpleArrayMap` keyed by `RecyclerView.ViewHolder`, with `ItemHolderInfo` for pre/post info. The constructor's case 12 then has to build a `SimpleArrayMap(0)`, and `removeHolder` marks slots with `Sentinels.DELETED` and sets `needsGc`. The glyph check on API 23+ calls `PaintCompat.hasGlyph`. The font result path casts the store to `FontsContractCompat.FontRequestCallback`. The label-key scan becomes `CollectionsKt.asSequence` over the key set, filtered with `SequencesKt.filter`. I still need to check that `LabelKeyFilter` is usable as a Kotlin function there. Because the class now implements Kotlin's `Sequence`, I also need to check that it provides a matching `iterator()`. `kotlin.collections.a.X` becomes `CollectionsKt.toMutableSet`. I could have kept thin adapters around the old helper names, but that keeps two vocabularies alive and still leaves the casts wrong wherever real library objects arrive.

Pruning is the part with visible behaviour. Today it removes `groupIconKey`, `groupCollapsedKey`, `groupLabelKey` and `groupColorKey`. The settings read order and title through `GroupKeys.orderKey` and `GroupKeys.nameKey`. For each stale id I'll remove `visibleKey`, `enabledKey`, `nameKey` and `orderKey`, plus the literal `keep_expanded` key. Apps are loaded through `loadApps(true)`, their keys come from `EntryKeys.keyOf`, and the always-kept groups become `GroupIdentifiers.defaultId` and `favoritesId`. The empty-list guard stays, so an empty load still never erases every app key.

`detach` currently reaches into the dispatcher's fields: it removes the record from the registry and clears the dispatcher's current record when that is this record. The activity library in use (1.2.4) hands each callback a handle and keeps no in-progress callback. The right move is `record.remove()`, which lets the dispatcher drop it itself. The handle removal and change-callback handling after it stay as they are.

`consumeFlags` currently logs and returns null when the mask is neither 4 nor 8. That quietly hides a programming error, so I'll throw `IllegalArgumentException` with the same message. Callers should only ever pass 4 or 8; I should grep for any that don't. The rest of the method is unchanged: return null when the key or flag is missing, clear the bit, and pool the record once neither 4 nor 8 remains.

Tests should cover several things. Pruning removes the order and name keys for a group no app references. It keeps the default and favorites groups. It does nothing when the app list is empty. `consumeFlags` returns pre-info for mask 4 and post-info for mask 8, and throws for any other mask. A record is removed from the map once both flags are consumed. `removeHolder` marks the slot deleted and flags the list for compaction. After `detach`, the back-press callback no longer fires.